ZennoVoCallback still sends users to the older SpyReportView from the report package when a spy report result comes in. It should open the spy report view that now lives in the main view package, so spy results land on the current screen, matching the other navigation callers.

Right now ZennoVoCallback imports report.SpyReportView. It puts the "has_general" flag into the bundle, builds a NavigationRequest typed on SpyReportView with that class, the result and the bundle, and passes it to callback.onResult. The spy report view that is actually in use is ZennoVoView, under org.pelrirel.android.v6.mvc.view.commandcenter.spy.report. DialogResultHandler is moving to ZennoVoView in the same effort, and if this callback keeps pointing at the old class, navigation and the tab handler end up on different screens.

The fix is narrow. I swap the import and the class in the request for ZennoVoView and leave the bundle handling and the onResult call alone. Other callbacks are dropping the view type parameter from NavigationRequest. Whether this file's single-argument NavigationRequest<ZennoVoView> still compiles against the current NavigationRequest signature needs a look. Any other remaining users of SpyReportView should be checked too. A test should confirm that the request targets ZennoVoView.class and carries the "has_general" flag unchanged.